In the up-owner user center, the presenter's follow and unfollow methods carry each other's names, and the fragment's 关注/取消关注 comments are swapped too. Anyone reading the code picks the wrong call. The names and comments should match what each action does, with no change in behaviour.

In CareUpUserCenterPresenter, cancelCare and followUser both post {"manage_unique_id": unique_id}. cancelCare replies as what 2 and followUser as what 3, and both need a non-null msg because handleResult uses it unchecked. The fragment shows the mismatch. Tapping the followed label (tv_care) hides it, shows tv_no_care, and calls followUser. Tapping ll_no_care shows tv_care and calls cancelCare. So the method named "follow" runs when the user unfollows, and the reverse. The comments next to each call are swapped in the same way.

I will rename the methods to match the UI: cancelCare becomes followUp and followUser becomes unfollowUp. I will also fix the doc reference and the two fragment comments. I am renaming rather than swapping the call sites, because a swap would change which request each tap sends and which what code comes back. Renaming keeps all of that as it is. Any other callers of the old names still need a look. A test should check that tapping tv_care leads to a what 3 reply and tapping ll_no_care to a what 2 reply.